In the search results screen, tapping a result row does nothing. Each row should open its detail screen with that row's id, and a reading row should first send a signed-out user to the login screen. Without this, search results lead nowhere.

The three item-child click handlers in SearchResultAct (for mAdapter1, mAdapter2 and the reading list) branch on `view.id` and only act when it equals `R.id.linear_all`. For the first two, that branch builds a Bundle with the row's "id" and `type` 1 before navigating. For the reading list, it sends a user with an empty token to LoginActivity and otherwise reads the row's id and display name. The click that actually arrives probably comes from the view the row adapters register for child clicks, which looks like `R.id.bga_reward` rather than `linear_all`. If so, the `when` never matches and the tap is silently dropped.

I could change the adapters to register `linear_all` instead, but they may be shared with other screens. Matching the id they already report is the smaller fix. I'll switch all three branches to `R.id.bga_reward` and leave the bundle contents and the login check unchanged. Tests should tap the `bga_reward` child of a row in each list and check the started activity and its extras. They should also confirm that a signed-out tap on a reading row opens LoginActivity.